The equipment level-up dialog no longer fits the data it is handed. The item, unit and slot records were realigned with the database columns, and the dialog still reads the old field names. As a result it does not build against the current records.

Once it builds, the dialog must show exactly what it showed before:
- the same item and unit images
- the same stat lines, scaled by level
- the same next-level coin cost
- the same unit highlighting and tags
- the same LV MAX state

This matters because this is the screen where players spend coins to level equipment.

Today `bindEquipment` builds everything from `equip.formationUnit`. It reads the old names `equipmentId`, `baseCost`, `rewardMoney`, `critical`, `spd`, `atkSquarePlusX`, `atkSquarePlusY`, `atkTarget`, `price` and `maxLevel`. Each stat line is appended only when the value is non-zero, and the value is multiplied by `level`. The unit list then compares `formationSlot.unitId` with `unit.job.unitId`, and it loads the unit image from `unit.element.imageId`. The item record now exposes its columns directly (`id`, `cost`, `rewardMny`, `crt`, `atkCt`, `addX`, `addY`, `atkCnt`, `money`, `maxLv`), so none of those old names resolve anymore. The fields `baseOp`, `rewardExp`, `hp`, `def`, `move` and `level` keep their names and need no edit.

The cause is purely a naming mismatch, not a logic error. So I map each old field onto the column that carries the same meaning and leave every expression around it alone. The image key stays "item_" plus the id padded to three digits, now taken from `id`. The next-level coin cost stays price × (level + 1), now computed from `money`. The max-level check keeps its `>=` against `maxLv`.

One alternative would be to add compatibility getters that keep the old names. I reject that because it would hide the realignment and leave two vocabularies in the codebase. Another would be to restructure the long chain of stat blocks. I leave that out too, because the goal is identical output, and touching the chain would widen the change for no benefit.

The unit side is less obvious. The field that now holds the unit identity on both the slot and the job record is named `rangeMin`, which is an unclear name for an id. It is still what both sides of the "owns this slot" comparison have to use, and it is what goes into the tag. `EquipUnitClickListener` parses that tag back with `Integer.valueOf`, so the value must still be an integer rendered as plain text. I should confirm the listener's lookup probably keys on the same field. The unit image now uses `element.id`.

Edge cases carry over unchanged. A missing image key still unboxes null and throws, so a record whose `id` has no matching drawable fails the same way as before. The stat fields are boxed Integers, so a null column still throws on the `!= 0` check, exactly as before. The `move` column is typed Float on the new record, so the existing move comparison should be checked after the rename. The background rules keep their order: the slot owner gets `back_02`, any unit holding a weapon gets `back_03`, and every other unit gets `back_01`.

Other code has to move with this. `LevelUpClickListener` must charge the same money × (level + 1) that the dialog displays, so it needs the same rename. Any code that fills `formationUnit`, `formationSlot` or `unit.job` must populate the new names, or the dialog will throw on the null fields.

A test should bind a record with known values and check several things:
- each stat line and its level-scaled value, including the "%" and square suffixes
- the coin text, for example 300 for money 100 at level 2
- the LV MAX branch when level equals maxLv
- the `back_02` highlight for the owning unit
- that the tag text round-trips through `Integer.valueOf`